The delete-folder confirmation dialog works, but it is hard to read and maintain. It gets its host activity, arguments and target fragment through short, unclear accessor calls such as C(), G(), n0(), p0() and U1(), and it builds the AlertDialog with calls like i, l and j. Nobody can tell at a glance what these do. The dialog should read in the normal Fragment and AlertDialog.Builder terms, matching the sibling rename dialog, and it should behave exactly as it does today: same message, same buttons, same result sent back.

Right now DeleteFolderDialog.onCreateDialog falls back to super.onCreateDialog when C() or G() returns null. Otherwise it formats confirm_deletion_msg with the "name" argument and calls i, l and j on the builder to set the message, the yes button and the cancel button. On the positive button, onConfirm reads the arguments again and puts "position" into an Intent. It then calls onActivityResult on n0(), passing p0() and RESULT_OK. newInstance attaches the bundle with U1. From how each is used, these names most likely stand for activity, arguments, setMessage, setPositiveButton, setNegativeButton, targetFragment, targetRequestCode and the arguments setter.

I am swapping each unclear call for its standard property or builder method one for one, rather than restructuring anything, for example moving to the Fragment Result API. The goal is readability with no change in behaviour. The null fallbacks stay as they are. With no activity or arguments, the default dialog still comes back, and with no target fragment, nothing is sent. The inline comments need to name the real properties too. RenameFolderDialog gets the same treatment so the two dialogs stay consistent. The caller side, probably FolderListFragment, should be checked to make sure it still sets the target fragment and request code.

A test should check three things. The message includes the folder name. The positive button delivers RESULT_OK with the unchanged "position" to the target fragment under its request code. Cancel sends nothing.